The objects that hold the shared composable lambdas for list rows, headers and previews are named inconsistently across screens: some end in "Parts", one is nested under "ComposableSingletons". Rename them so they follow one clear naming convention, which makes the holders easier to find and their purpose plain.

Right now the card gallery list content pulls its gods header, cards header and loading row from CardGalleryPageParts. The page preview uses the same object for cardGalleryPreviewContent. Other screens are just as mixed. Player search uses PlayerSearchPageParts, search profile uses SearchProfileParts.PageParts, and the winrates tab reaches through ComposableSingletons.PlayerWinratesTabLambdas. "Parts" says nothing about what these objects hold, and ComposableSingletons is an unclear name that reads like a compiler detail. I am settling on a "Composables" suffix everywhere, so CardGalleryPageParts becomes CardGalleryPageComposables and the winrates holder becomes WinratesComposables.PlayerWinratesTabComposables.

The change is a pure rename. The lambdas, the conditions on Resource state, the item spans and the keys stay exactly as they are. Every call site across the files has to move in the same step, or the build breaks. Previews count too, since they reference the same objects. No behaviour changes, so there is nothing new for a test to pin. A successful compile, with the previews still rendering, is the real check. I still need to search for any remaining "Parts" or "ComposableSingletons" references.